The URI-parsing helper (and, elsewhere, the dp-to-pixel conversion) is exposed as a Kotlin extension on String and Int. The wanted outcome is a plain function taking the value as an argument, with every call site across the app, this activity included, compiling and behaving as before.

In onCreate, the activity restores cameraOutputUri by reading KEY_CAMERA_OUTPUT_URI from savedInstanceState and calling parseUriOrNull as an extension on the nullable string through a safe call. Once the helper becomes an ordinary function taking the string as a parameter, that call no longer compiles. I can't write parseUriOrNull(savedInstanceState?.getString(...)) directly, since the parameter is probably non-null. Wrapping it in ?.let { parseUriOrNull(it) } keeps the same semantics: with no saved state or no stored key the result is null, and a stored string still goes through the parser, which can itself return null.

The same mechanical rewrite happens in the message fragment and the notification activity, along with dpToPx(16) replacing 16.dpToPx. Any other callers still need a look so the build doesn't break. A test should pin down that restoring with no bundle, a bundle missing the key, and a bundle with a valid URI string yields null, null, and the parsed URI respectively.